The topic page's vertical pager uses a custom scroll interpolator from an internal `sta.interpolator` package. That dependency is unwanted here. The page should rely only on standard Android components and still keep a smooth, slowing-down page turn when the user presses D-pad up or down.

SpecialLongVideoActivity uses reflection to reach the private field "m" of VerticalViewPager. It swaps in a MicVideoLayout.FixedSpeedScroller built with a ScrollInterpolator from sta.interpolator, with a manual duration of 800 ms. The only link to that package is this interpolator, so dropping it means supplying a stock Interpolator in its place. The platform's DecelerateInterpolator gives a fast start and a gentle stop, which fits a page turn. I prefer it to writing a local copy of the curve, which would add code for no clear gain. I keep the 800 ms duration and the reflection path as they are.

The curve may differ slightly from the old one, so the feel of the page turn is worth checking on a device. A check should confirm that the scroller is still installed, meaning no exception is caught, and that the page turns in about the set duration. Other files may still import sta.interpolator and probably need a look.